The results screen and the other Compose pieces around it type their state holders as `MutableState2`, an unclear name that does not match the Compose runtime's mutable state. The startGame reference in `StartGameAction`, for example, already describes its parameters as androidx.compose.runtime.MutableState. These places should use the standard Compose state type throughout, so that state passed between screens agrees on one type.

`ResultsContent` holds `items` and `onSelect` as `MutableState2` fields, takes them in its constructor, and copies them into locals of that type. It also casts the remembered `expanded` flag to `MutableState2`, even though that value comes from `MutableStateFactory.create(Boolean.FALSE)`. Sibling classes declare the same type for state they receive or remember: `StateSetter`, `UndoClearBar`, `ItemListContent`, `HoleDetailContent`, `RoundScreen`, `StartGameAction`, the onboarding screen and the learning session. `StartGameAction`'s own descriptor string names androidx.compose.runtime.MutableState for those parameters, so the declared types and the real ones disagree.

I could keep `MutableState2` as a wrapper or subtype, but that still leaves casts on remembered values that probably hold the runtime type. Switching every field, constructor parameter, local and cast to `MutableState` is simpler. Because these objects hand state to one another, the rename has to land in all of them at once, along with every caller that still needs a look. Reads through `getValue` stay the same. A test should compose the results content, expand a card, and confirm that the remembered flag casts cleanly and toggles.